The agent's car order detail screen shows three rows that an agent's consignment never carries: loading time, payment method and receiver. The agent's form does not send these, so the rows can only show empty, placeholder or misleading values, such as a loading date derived from a missing time. The screen should show only what the agent actually submitted: status, order number, addresses, goods, measures, car length, type and count, and the message. It should have no loading-time, payment-method or receiver rows at all, so agents are not shown data that was never theirs.

Right now `ActivityAgentCarDetail` binds thirteen `TwoTvSpecialView` rows. Most of them fill from the `Order` in `updateView`, following the car order detail. Three of them come from that screen and do not fit here. `ttnv_order_loading_time` formats `Long.valueOf(order.getLoading_time())` through `DateUtil.transferLongToDate` as "yyyy-MM-dd" and appends the loading time slot, or "不限" when there is none. `ttnv_order_pay_method` goes through `Constants.getPayMethodCar(order.getPayment_method())`. `ttnv_receiver` joins the receiver name and phone with a space.

The agent's consignment form never sends any of these fields. The rows therefore show whatever defaults the order happens to hold. For the receiver that is probably a stray "null null". For the loading time it is either a parse of an empty value, which `Long.valueOf` would reject, or a meaningless date. The method's doc comment also says it copies the car order detail, and that is exactly where these rows came from.

One option is to keep the fields and hide them or blank them when the values are missing. I'd rather drop the three fields, their `findViewById` calls and their assignments in `updateView` entirely. A consignment never holds these values, so there is no case where the rows should appear. Keeping them hidden would leave dead bindings and a `Long.valueOf` that can still throw on bad data. With those bindings gone, the `DateUtil` import is unused, so it goes too.

I'll reword the doc comment to say the screen shows what the agent's form sends. It still uses the first non-zero measure and "不限" for a missing car length or type. The time-slot mention comes out. The remaining rows keep their current logic. Car length still goes through `Double.valueOf` and shows "不限" at zero, car type shows "不限" when empty, and car count is blank below 1 and otherwise ends in "车".

The layout for this screen probably still declares the three rows with their labels, "装货时间", "付款方式" and "收货人". Those rows need to come out of the layout as well, or the labels will still render with empty values. I'll check which layout `setLayoutView` returns and remove them there. The agent jobs test already opens this detail and checks "2车", "不限" and a tonnage text that starts with "3" and ends with "吨". It should also assert that none of the three labels appear anywhere in the detail's texts. That check catches a layout that keeps the rows even after the code stops filling them.